Several small bugs in the generic list activity need fixing. When two instances share a view id, tearing one down can unregister the other. A bottom extra button that is drawn greyed out as disabled still reacts to taps. In dialog style, refreshing the bottom buttons misses the real buttons because they sit in a nested container. Section headers go stale after the list data is refreshed. Drag-and-drop reordering sends adapter positions (which count section rows) to the engine as item indexes, so the wrong items move, and drops onto headers are accepted. Each of these should just behave correctly.

On teardown the activity removes `data.getViewId()` from `instancesMap` without checking who owns that entry. If a newer activity for the same view id has already registered itself, the older one's teardown deletes the newer registration. The fix is to remove the entry only when `instancesMap.get(data.getViewId()) == this`. The extra button has a similar gap. When `extraButtonState` is false the `imageView` is only tinted `Color.DKGRAY`, and any click listener set earlier stays attached. Setting the listener to null in that branch makes the disabled look match disabled behaviour.

`updateAllBottomButtons` walks the children of `mGenericActivityBottomContainer` and casts each one to `Button`. For `TViewStyle.EVSDialog` the buttons probably live inside `R.id.generic_activity_bottom_container_buttons`, so the outer container's children are not the buttons and the cast is wrong. I'll look up that inner layout only for dialog style, use it as the parent, and keep the existing null guard. The layout for this style still needs a check to confirm that id exists and is a LinearLayout.

After `adapter.addAllData` and `notifyDataSetChanged`, the `sectionController` keeps the section positions it had before, so headers drift when the data changes. I'll clear its sections and re-add every position whose item is not a `CachedViewData.Item`. That rule assumes everything that isn't an item is a section row, which seems to be how the adapter mixes them. Rebuilding from the adapter is simpler than trying to patch the old positions.

The drop handler passes raw adapter positions to `didChooseMoveAction` and `cachedViewData.moveItem`. Once section rows are interleaved, those positions no longer match item indexes. I'll look up both endpoints with `getItem`, require both to be `CachedViewData.Item`, and convert each to its `.index` before reporting, still within chapter 0. Drops onto or from a header are then ignored, like drops onto the item's own position. There is an edge case: `from != to` is compared on positions before they are converted, which is fine because distinct positions that are both items should map to distinct indexes.

Tests should cover four things. First, destroying an old activity leaves a newer same-id instance registered. Second, a disabled extra button ignores clicks. Third, dialog-style buttons update correctly. Fourth, a move across a section header reports item indexes and not positions, and a drop onto a header does nothing.